Saving a page through the storage layer tells the caller nothing about whether it worked. If the page file cannot be written (for example a name with a slash in it), or the RCS check-in fails, the failure is only printed. The unsaved text can then be served back as if it were stored. Also, a page whose name starts with "-" is handed to ci and co where it is read as an option, not a file. Saving should report success or failure. A failed save must not leave readers seeing unsaved text, and dash-leading names should work like any other.

Right now `Storage.updatePage` returns void. It catches every exception and just prints a stack trace. The check-in's `process.waitFor()` result is ignored, so a non-zero exit from ci still gets recorded in the recent-changes file as a new version. I'm changing `updatePage` to return a boolean. A non-zero exit from ci throws an IOException inside the existing try, so it goes to the same catch. That catch prints the trace, drops the page's entries from `mCache` and returns false. I'm clearing both the latest key (version -1) and the page's own version key, because the text was probably cached earlier in the method and would otherwise be served back. I'd rather make the catch the single failure path than add separate checks at each step.

For names like "-dash", the commands run in the page's root, so prefixing `./` to the file argument in both `m_checkinCommand` and `m_checkoutVersionCommand` keeps ci and co from reading the name as an option. `formatCommand` already keeps a value as one argument, so a name with spaces still works with the prefix. I'll update the example comments to match. Callers of `updatePage` elsewhere still need a look, to see whether they should act on the result.

In the test helper, `store` should return the result of `updatePage`. The round-trip test should save "-dash" and read version 1 back through `getPageVersion`. The missing-page test should check three things. Saving "Sub/Page" returns false. A check-in that fails because I've left an empty RCS file for FrontPage under A-M/RCS also returns false. After that, the newest recent change still reports version 2, and both "NoSuchPage" and "Sub/Page" still raise XmlRpcException when read.